Two time-display helpers give wrong text at the edges. The duration formatter shows exactly one hour as "00:60:00" instead of "01:00:00", and exactly one minute is probably handled oddly too. The "end time" label can say "今天" (today) for a timestamp from the same day in an earlier year. On devices outside China near midnight, it can also call today's items another day. Labels should use one consistent calendar day, in Asia/Shanghai, including the year.

In getDuration the thresholds are strict: `len > 60` and `min > 60`. At exactly 3600 seconds, min is 60, the hour branch is skipped, and the result is "00:60:00". At exactly 60 seconds the minutes branch is skipped and the code drops into the else path, which probably does not render a full minute sensibly. Changing both comparisons to `>=` makes the boundaries roll over. A test should check 59, 60, 3599 and 3600 seconds, with 3600 giving "01:00:00".

getEndTime has two problems. First, it compares getCurrentTime("MM-dd"), which uses the device's default zone, with a Shanghai-zoned "MM-dd" string. Because there is no year, a timestamp from the same date in a past year counts as "today". Because the zones differ, results shift near midnight. Second, the fallback branch reads now from Calendar.getInstance() in the device zone, while the parts of `time` come from Shanghai-zoned helpers. I'll build today's string with the existing getUnixDate(String.valueOf(getUnixTimeStamp())) and change the formatter to "yyyy-MM-dd" in Asia/Shanghai. I still need to confirm that getUnixDate outputs exactly that pattern in that zone, or the equals check will never match. The Calendar should also get the Shanghai zone. Tests should cover a timestamp exactly one year ago, and a device zone far from UTC+8 around Shanghai midnight.